Our toast calls take their duration from a constant on ToastUtil rather than from Android's own Toast constant. Callers across the app, including this plan modify view model, should pass the standard short duration directly, so ToastUtil no longer has to provide that value.

In PlanModifyModel, both toasts pass ToastUtil.LENGTH_SHORT as the duration: the share-success message and the network-error message that appears only when NetworkUtil reports no connection. I want them to use android.widget.Toast.LENGTH_SHORT. ToastUtil.makeText probably hands the value straight to the platform toast, so the user should see the same message for the same time. The error handling stays the same: other failures still show nothing. I'm not wrapping or renaming the constant inside ToastUtil. Using the platform value directly removes a duplicate that could drift from Android's.

This needs a Toast import here. The same swap has to happen in every caller, including LoginByPhoneFragment, ShareActivity, PlanModifyRemarkActivity, PlanModifyNameActivity and MorePlanActivity, plus any others a project-wide search finds, before ToastUtil's own constant changes or is dropped. A build is the main check that nothing still references ToastUtil.LENGTH_SHORT. A quick manual run should confirm that both toasts still appear with a short duration.